Device revocation logging in DeviceRevocationService no longer matches the diagnostics event shape used elsewhere. The label for each event needs to go under the same field name the rest of the diagnostics code uses. That keeps revocation failures, successes and no-ops flowing into diagnostics consistently and keeps the build compiling.

DeviceRevocationService emits DiagnosticEvent in two places. When revocation throws, it logs an ERROR under PERSISTENCE labelled "device_revocation_failed" with the deviceId and the exception. After an attempt it logs INFO "device_revoked" or WARN "device_revocation_noop" under SECURITY_AUTHENTICATION. Both calls pass the label through an argument called `event`. The DiagnosticEvent constructor probably now expects that label as `name`, given the related edits elsewhere, so these named arguments have to follow.

The fix is simply to pass `name =` in both spots. Level, category, fields and throwable stay exactly as they are. I don't want a compatibility alias on DiagnosticEvent, because that would leave two spellings in use. Other callers that still pass `event =` need a look too. A test should revoke a device in the revoked case, the noop case and the throwing case, and check that each recorded event carries the expected name, level and deviceId.